Uploading terminal-display (终端陈列) records from the data sync screen does not work correctly. The records go to the back-registration endpoint rather than the terminal-display one, the sale time field carries the sale amount, and after a successful upload the record is never marked as sent, so it is probably uploaded again on every sync. The lookups for the sync checkbox settings and for a sale list's product lines also seem not to query by the value the screen passes in. Sync should deliver each record once, correctly, to the right place.

The terminal-display upload loop in DataSynchActivity builds its request map from cTab_terminalShow. It posts to the Back_registion handler, which looks copied from the back-registration upload. It puts getTs_saleMoney() under the "ts_saleTime" key, so the server never gets the sale time. On a non-empty result, the worker thread calls cTerminalShowDao.updateIsSuccess(""). An empty key matches no real record, so nothing is flagged. The same rows probably come back in list2 on the next sync and get posted again.

The fix points the URL at the TerminalShow handler, sends getTs_saleTime(), and passes a real key to updateIsSuccess. That method appears to key on company name, so I pass the record's ts_companyName. I have to read it before starting the thread and hold it in a final local. cTab_terminalShow is a field that the loop overwrites on each pass, so a Runnable that reads it later could pick up a different record, or the last one. The url, map and fileMap are already per-iteration finals for the same reason. One case I should state rather than hide: if two unsent records share a company name, marking by company probably flags both after either upload. Whether that is acceptable depends on the dao's WHERE clause, which I still need to check.

The other two call sites have a similar mismatch. The checkbox setup calls cCheckBoxListDao.Query("1") to decide whether to seed the default CheckAllBean rows. The sale-list upload calls cProdListDetailDao.Query(saleList_LSN) to gather product lines. Both now go through intent-named lookups, QueryByName and QueryByLSN, which the daos must provide with the right column in the WHERE clause. If the existing Query filters on something else, the checkbox table might be reseeded on every visit, and a sale list could be sent with an empty or wrong product string.

Tests should drive a sync against the fake backend. They should check that the terminal-display request reaches the terminal-display handler with ts_saleTime equal to the stored sale time, not the amount. They should check that the record is marked successful and that a second sync does not post it again. They should also check that opening the sync screen twice leaves one set of checkbox rows, and that a sale list upload carries the product lines stored under its LSN.